The singleton holding the logged-in user's id, device id, token and device metadata is named `UserUtil`. The name reads like a bag of static helpers, not per-session state. Request construction should read these values from a class named for what it is, a user session. Every request must keep sending the same userID, deviceID and token as before.

Today both `BaseRequest` constructors, the no-arg one that sets funcID to "40400" and the one taking a funcID, fill `userID`, `deviceID` and `token` from `UserUtil.getInstance(null)`. The same accessor is used throughout the networking layer. `ApiRequestHelper` reads email, platform, imei, mac, mnc, mcc, language, cellId and lac from it. The response converter's ban handling (case 15) reads userId from it. The problem is naming only: the class holds session state. I am renaming it to `UserSession` and not splitting it into separate holders, because every caller goes through the same `getInstance(null)` field access, so a rename keeps behaviour identical.

This file needs only its import and the six field reads switched. The funcID logic stays as it is. Every other call site must move in the same pass, or the build breaks. Because of that, I still need to search the whole project for leftover `UserUtil` references. The rename is purely mechanical, so a compile is the main check. A simple test should also confirm that a new `BaseRequest` copies userId, deviceId and token from the session instance.